The places list screen has confusing names. Its adapter class is misspelled and reads as if it lists products, and both menu-click handlers call their item parameter a meaningless placeholder. Nothing is broken for users, but someone reading the code is misled about what the adapter shows. Rename these to say what they are, without changing how the screen behaves.

The `Places` activity builds its list with an inner `ArrayAdapter<String>` subclass named `ProcudtAdapter`. It is backed by `Names` and uses `row_place` with `addressT`, so it plainly adapts places, not products. I'll call it `PlaceAdapter`. That means renaming the class, its constructor and the one `setAdapter` call that creates it. I'm renaming rather than swapping in a plain `ArrayAdapter`, because the subclass probably overrides row rendering further down, and keeping it avoids any change in behaviour. There are two `onMenuItemClick` overrides: the long-click popup, and a second handler lower down. Both take `MenuItem arg0` and switch on its id. I'll rename the parameter to `item` in each.

This is a pure rename, and the same kind of tidy-up is going on in sibling activities. The adapter is a package-private inner class, so I still need to check that nothing else in the package refers to `ProcudtAdapter` by name. Nothing outside the two handlers uses the parameter. No test can tell the difference. The check is that the project builds, and that the list still shows addresses and the change menu still opens with the selected place's address.